In the shop fee report screen, a failed data request is silently swallowed. The user gets no feedback, a stale first page stays visible, and the list's loading state never resolves. Separately, the screen consumes every key press, not just back, so volume and menu keys stop working. Failures should be reported and the list reset, and only back should be intercepted.

When the request in FR_ShopFee throws, the catch block only prints the stack trace. Nothing tells the user, and nothing tells the list/footer helper `lflm` that the load ended, so it probably keeps showing a loading state. I'll show a toast, "请求失败,请重试!". If the failed page is the first one (PN == 1), I'll clear the adapter so old rows don't pose as fresh results. The clear needs null checks on `ada` and `ada.list`, because a first-load failure can happen before the adapter exists. Then I'll call `lflm.dateFailure(PN)` so the helper can handle a failure on any page.

onKeyDown returns true no matter which key is pressed, and its comment says so. Only KEYCODE_BACK should be consumed: it moves from the filter page to the list, and from the list it finishes. Everything else should go to super.onKeyDown. A test should check that a non-back key is no longer swallowed, and that a first-page failure clears the list and shows the toast.